On the package screen, the paging footer sits inside the scrolling list of pakets, as its last entry. Users have to scroll past every paket, in both grid and list view, before they can reach the paging controls, and the controls scroll away again as soon as they move back up. The footer should stay in view below the list at all times. The list itself should end with a little empty space after the last paket so it doesn't end flush against the footer. Tapping a paket must still open its detail screen, in both grid and list view.

Today packageScreen builds its LazyColumn inline. It casts list.items to a List of Paket once, defines an open lambda that navigates to paket_detail with the id and nama, and branches on list.viewMode. In GRID mode it chunks the pakets into rows of two, keys each row by its first paket's id, and lays the row out as weighted Boxes, each followed by an 8dp Spacer. Otherwise it emits one PaketCard per paket, keyed by id. Either way it finishes with item { PageFooter(vm, list) }. Because the footer is a lazy item, it scrolls with the content, which is the whole complaint.

The plan is to stop composing the footer inside the column and call PageFooter(vm, list) after it. That keeps it under the weighted list. The column's items come from LazyListBuilder, which is given list.items, the click handler and a mode: 0 for grid, 2 otherwise. I have to check which branch each mode value selects in the builder. Its item content is GridRowContent, which renders grid rows through PaketGridRow and list entries through PaketItem. So those two become named top-level composables instead of inline lambda bodies. One builder branch appends footerItem, a 24dp Spacer, after all entries to give the bottom padding. The builder reads it through getFooterItem(). The click handler becomes a functions.CanvasDrawer. Its payload arrives untyped, so the navigation target casts it back to Paket. PaketItem wraps the handler in a lambda for PaketCard.

Edge cases. An empty list never reaches this branch, because the earlier "Belum ada paket test tersedia" case handles it. With an odd count, the last grid row holds one paket, and its weight(1f) Box fills the row as before. Every card, the last included, still gets a trailing 8dp spacer. The single unchecked cast of the whole list becomes per-item casts. A wrong element type would now fail while rendering that item, not earlier. Grid keys come from the row lists, and list keys come from the items. I should confirm they stay stable and unique across pages. I also need to confirm which builder modes actually append the trailing spacer, because the intent is that both views end with it.

Tests should pin down the following. PageFooter renders exactly once and stays visible while the list is scrolled. The trailing spacer is the last lazy entry. The grid shows ceil(n/2) rows with at most two pakets each. List view shows one entry per paket. Tapping a paket in either view navigates to paket_detail with that paket's id and nama.